When loading a later page of my-stock news fails, the list wrongly shows the "no data" message over news already loaded, and it never retries that page. Separately, an interstitial ad that was already shown can be shown again. Both should be fixed.

Today the news request's onFailure sets noData to VISIBLE whatever page was asked for. On the first page that is right. On a later page it covers rows that are already shown. The page counter has also moved forward already, so the next scroll asks for the page after the one that failed and that page is skipped. So I show noData only when currentPage is 0. Otherwise I set the fragment's currentPage back to one less, so the same page is fetched again. The page value here is probably a captured copy, so I write to the field through MyStockNewsListFragment.this. The same fix goes into the stock list fragment, which fails the same way.

For the ad, once frontAd.show runs, the old instance stays in the field until setAdFrontView loads a new one. In that gap a click could show the same ad again. Setting frontAd to null right after show closes that gap. The other adapters need the same line. A test should check that a failed later page keeps the rows, keeps noData hidden and requests that page again.